Several screens react to focus changes with their own inline listener: the popular-discovery search, the main search fragment, the comments field, the concert viewer's chat input and the focusing input layout. The behaviour is scattered and hard to exercise in tests. I want all these focus reactions to go through one shared listener, the way query and click handling already do. Each screen must keep its current behaviour: icon swap, cancel button, hint text, tip button, and so on.

In DiscoveryPopularFragment the focus listener on discoveryPopularSv is a lambda. It looks the SearchView up again through getView() and swaps search_mag_icon between ic_discover_black and ic_discover_unselected, but only when that icon exists. It shows cancelSearchTv only while focused. It clears the query hint on focus and restores discovery_search_hint from getSettings() on blur. The other screens each carry a similar lambda with their own rules. The query text listener in this fragment is already a separate class taking the fragment (SearchQueryListener(this)). The click and observer handlers elsewhere follow the same pattern, with an extra index. So I will follow that pattern and pass the owner to one shared focus listener in app.comment. Each owner has only one focus listener, so the owner's type should be enough to pick the behaviour, probably with no index. Once the lambda goes, the ImageView import here is unused and can be dropped.

The moved logic must keep the null check on the mag icon, because a missing icon should skip only the icon swap and leave the cancel button and hint handling intact. The hint still comes from the fragment's settings, so the listener needs access to getSettings() or something equivalent. A test should check that focus hides the concert viewer's tip button and blur shows it again. In the test layout the field has no size and cannot take focus, so the test calls the field's listener directly. Similar checks for the cancel button and hint on this search would also help.